Over the serial reader, PIN entry can only end with a PIN entered. A cashier who wants to skip the PIN cannot: calling bypassPinEntry while the reader waits for a PIN should end that entry with the result BYPASS, the same as it does on other connections. Card flows that allow the PIN to be skipped need this.

Today the serial PIN test only covers the entered path: it starts PIN entry with a PAN and waits for onReturnPinEntryResult. It then checks for ENTERED and a block carrying a "ksn". The bypass path probably has no serial handling yet, so a bypass request sent while the reader waits likely never turns into a BYPASS result. I need to trace how the serial controller forwards bypassPinEntry to the reader and how it maps the reader's reply onto PinEntryResult. The simulated reader has to answer a bypass with a status the controller can recognise, and that mapping must yield BYPASS, not ENTERED or an error.

For the test, I extend the existing serial PIN test instead of writing a new one, since connection setup is the costly part. After the entered round, I start a second PIN entry with the same data and wait for onRequestPinEntry. Then I call bypassPinEntry and assert BYPASS. The simulated reader must not answer with its own keyed PIN, so I set its keypadPin to null. Otherwise it could reply with an ENTERED result before the bypass arrives and make the test flaky.